The app no longer builds. Several callback classes declare Kotlin function interfaces but name their single method `render`, `apply` or `bindLabel` rather than `invoke`, and `Action` is called through `execute`. Callbacks should use one consistent `invoke` entry point, so the processing progress bar and other composables compile and run again.

In `TypefaceCompatBase`, the progress provider is built with a lambda cast to `Action` that returns `Float.valueOf(fraction)`. It is stored with `updateRememberedValue` and rebuilt only when `fractionChanged` is set or the remembered slot is still `Remembered.EMPTY`. Elsewhere, `MainActivity` calls hooks through `execute()`, and classes such as `ContainerScreen` and `ProgressBarDrawer` implement `Function1` or `Function2` under other method names. I am aligning everything on `invoke`. That means `MainActivity` calls `h.invoke()`, and each function implementation overrides `invoke` and imports its `kotlin.jvm.functions` type.

For the provider, I write an anonymous `Action` whose `invoke()` returns the boxed fraction, instead of keeping the lambda. A lambda compiles only if `Action` has exactly one abstract method, and I still need to confirm that. The explicit override states the contract directly and fails loudly if the name drifts again. The remember logic and the captured `fraction` stay as they are. A test should check that the determinate bar reads the current fraction as a `Float`, and that the provider instance is reused until the fraction changes.